In the video home screen setup, the channel count read from the device data is held in a local variable with a misleading test-style name. It should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

In the setup code of MaVideoHomeActivity, the "Channels" entry of m_hmData is parsed with XmlDevice.changeStrToS32 into a local named s32Test. m_s32Chs then takes that value, or 4 when it is 0. The name suggests a throwaway test value, but it is the device's channel count. A reader has to trace it into m_s32Chs to learn that. This fits a wider cleanup: the other screens are swapping vague names and raw type numbers for meaningful ones.

I rename the local to s32Channels and keep the s32 prefix that the class uses for ints. Its scope is local to this method, so nothing else needs to change. The fallback stays as it is: a result of 0 still gives 4 channels. There is no behaviour to test beyond checking that the build still compiles and the channel count is unchanged.